The fragments and activities that use the pull-to-refresh layout and route-based navigation import two helpers with opaque names, h and a_2, from a com.bytedance.sdk.commonsdk.biz.proguard package. Their navigation calls read as a_2.c().a(path), and their refresh listeners as new h(). Nobody can tell from reading them what they do. These call sites should use the public SmartRefreshLayout listener type and the ARouter API directly, so the code is readable and no longer depends on those unclear helpers.

In this photo discovery fragment, srl gets an anonymous new h() that overrides onLoadMore and onRefresh, taking a RefreshLayout. Two places navigate by route path. The photo click goes to /app/NicePhotoPreviewActivity with a "datalist" parcelable list and an "initPosition" int. toPublishPhoto goes to /app/BaseUserPhotoWallSelectActivity with the user's "uid". Both start with a_2.c().a(path), then chain with* calls and navigation(mContext). The names h and a_2 are unclear. From how they are used, h is probably the combined refresh/load-more listener and a_2.c().a(...) probably behaves like ARouter.getInstance().build(...).

I am replacing them with OnRefreshLoadMoreListener from the scwang smart refresh package and ARouter.getInstance().build(...). Wrapping the old helpers in better-named local aliases would keep the unclear dependency, so I am not doing that. The file already imports RefreshLayout from that refresh library, and @Route comes from ARouter elsewhere, so these are the real types. The overridden methods, extras and paths stay exactly as they are. Only the entry points change. The existing note says the page number goes up before the request and, under a condition on the request, is not rolled back. I am leaving that logic untouched; it is out of scope.

The same swap is needed in SearchQAFragment, EditorQAFragment, MoreQAFragment, LiveRoomFragment, AIOptimizeHistoryActivity and any other file importing these helpers. A search for the old import paths should come up empty afterwards. There is little to unit test. The build must compile, and each route should open its screen with the same extras, for example initPosition in the photo preview.